The abstract accessor on MapItem that returns a map's geographic bounding box is named getLayer(). This is confusing, because "layer" already refers to map layer objects such as TiledMapLayer and TileCacheInfo. Callers end up writing info.layer next to a real layer variable. The accessor should be renamed to say that it returns bounds, and every implementation and caller should be updated to match.

Right now MapItem declares getLayer() returning a geo.BoundingBox. GdalMapInfo computes it from gdalinfo JSON, falling back to corners once proj4 is known. WarpMapSource parses bounds from its info JSON. The Mapsforge tile cache info builds it from mapBounds and returns null when the header can't be read. The name clashes with the layer concept. AddLocalRenderedMapActivity reads info.layer while also holding a TileCacheInfo in a field called layer, and GdalTest does the same. I'll rename the accessor to getBounds() so Kotlin callers read .bounds. I'm keeping it a method rather than turning it into a property, to limit churn. The Java abstract class plus Kotlin overrides already interoperate through the getter convention.

This is a pure rename, so behaviour shouldn't change. The nullability of each override stays the same. I also have to fix the KDoc in GdalMapInfo that says "layer needs proj4", otherwise the comments point at a name that no longer exists. The other callers to switch over are TileCacheInfo.initialize, where cachedBounds comes from newTileSource(...), and the tests. The existing GdalTest assertMapBox checks, run through .bounds, are enough to confirm the results are unchanged. I should still search for any remaining .layer or getLayer() references to MapItem.